The app-language preference currently lives in a generic preferences store type, and its field names vary between callers (override in one place, languageTag in another). The language choice should be a dedicated settings type with one consistent tag field, where a null tag means "follow the system". That keeps the locale logic readable across the app.

Right now the maintenance task reads the language choice from app.preferences.DataStore. It checks preference.override to decide whether to compute a platform language tag, passes override through as languageOverride, and compares the preference against DataStore.SYSTEM to set systemMatchEnabled. The keep-alive action reads the same type through languageTag. That is two names for what is probably the same value, on a type whose name says nothing about locale. I'm moving the value to app.settings.AppLocale and exposing the tag as tag. In this file I'll import AppLocale under the alias DataStore. That keeps the SYSTEM comparison and the local references unchanged and limits the edit to the two property reads. A full rename would be clearer but would touch more lines for no change in behaviour.

The null case matters most. With a null tag, the task still has to fall back to the first system locale, or to Locale.getDefault() when that locale is blank. The keep-alive action still has to use the shared h4.d_2.b value. Every cast and import in the session view model code, StreamStateReducer, ContinuationDispatcher and SessionKeepAliveAction has to switch to AppLocale, and other users of languageTag or override still need a look. A test should pin down that SYSTEM gives a null tag, so that systemMatchEnabled is true and the platform tag gets computed. It should also check that an explicit tag reaches languageOverride unchanged.